When I open the Signatures panel on a PDF that has no signature fields, it shows only the bold "Signatures" title and nothing under it (an error message appears only if one is set). It looks empty or unfinished, and there is no Back control to close the panel the way other panels can be closed. The panel should say plainly that the document has no valid signatures, using the existing "valid signatures" count wording for zero. It should also offer a Back action that closes the panel and returns to the document.

Right now `SignaturePanelContent.invoke` draws its title itself with `AppText.text`: the `R.string.menu_signatures` string, bold, 17sp, with symmetric padding. It then shows the error message if one is set. After that it loops over `document.getSignatures()` and renders each `SignatureEntry`. Nothing else is on screen, so for an unsigned PDF the user sees a bare title. There is also no way to leave the panel from inside it.

For the header I'll use the shared `ComponentsKt.drawHeader`, passing the same title string and a `PanelCloseAction(this.tools, 2)`. That gives a Back button consistent with the other panels. Building a custom back row here would only copy what the helper already does. I'm assuming the action code 2 is the right one for closing a panel. That needs a look against how the other panels call it.

For the empty case, I'll read the signature list once into a local variable, check `isEmpty()` on it, and loop over the same list afterwards. If the list is empty, I render `pluralStringResource(R.plurals.valid_signature_count, 0, 0)` in `textSecondary` at 14sp, matching the error line's padding. Reusing the existing plural keeps the wording in line with how counts appear elsewhere and needs no new string. The error message still shows above it when set, so an unsigned document with an error shows both.

The test opens `unsigned.pdf` and picks "Signatures" from the menu. It waits for the zero-quantity plural text and asserts that it appears. It then clicks the topmost "Back" and asserts the panel becomes `PanelType.None`. The topmost flag probably matters because another "Back" may exist under the panel.